The boolean parameter in the NewtonsCraddle simulation constructor is named `_replaceTools`, but all it does is decide whether autoplay is turned off before or after the reset. The misleading name makes the code hard to follow. The same mismatch shows up in sibling models, each with a different wrong name. The parameter should be named for what it actually does.

In NewtonsCraddleSimulation the last constructor argument is called `_replaceTools`, and it does nothing with tools. Its only use is the branch after setStepsPerDisplay. When it is true, the constructor calls setAutoplay(false) and then reset(). Otherwise it takes the else branch, which probably does the same two calls in the opposite order. The inline comment already says "Autoplay first", so the name is just wrong. The other models have the same problem: `_isAppl`, `_autoDecorate`, `_enableAPI`, `_isStandalone`, `customJP` and `_reset` all mean this same flag.

I am renaming rather than changing behaviour. Each caller keeps passing the same value, so no call site changes its logic. That is also why I don't remove the flag or fold the two branches together: the ordering might matter to reset() and to the view. I will use `_autoplayFirst` everywhere, in the NewtonsCraddle model constructor, in its call to the simulation, and in the sibling models and their javadoc. A test only needs to show that both values of the flag still build the simulation with autoplay off. Whether KickedRotorMapSimulation's own parameter gets renamed still needs a look.